The hot list fragment misbehaves when loads overlap. If a user pulls to refresh while a "load more" is still running, or triggers several loads quickly, an older response can land after a newer one. It then overwrites or duplicates the list, or leaves the page cursor pointing at the wrong page. The list and page are also changed from a background thread while the adapter may be reading them. Setup has problems too: the activity-created hook calls the wrong parent method, and the toast can be built without a context. Only the latest request's result should ever be shown.

Today `getData` starts a bare `Thread` that reads the `page` field, calls `api.getBaoTest`, writes the returned "p" back into `page`, and replaces or copies `list`, all on the worker thread. Only then does it call `handler.sendEmptyMessage(GET_DATA_SUCCESS)`. The handler is created on the UI thread, so the adapter handover runs there, but the field writes do not. Two requests in flight therefore race on `page` and `list`. Whichever finishes last wins, even if it is the older one, and a load-more can read a `page` that a reload has just rewritten underneath it.

I want the rule to be that only the newest request may touch state. A monotonically increasing `request` counter works for this. Each call takes `req = ++request` on the UI thread and captures the current page into a final `p` before the thread starts. The worker then uses only its own captured values. It parses `newPage` and builds `list_tmp` locally, and does not assign any field. The swap moves into a `Runnable` posted to the same handler. There it first checks `req != request` and quietly drops a superseded result. Otherwise it applies the load-more copy or the reload replacement, sets `page = newPage`, and runs the success handling. I call `dispatchMessage` on an obtained message so the success path runs straight away in the same UI step as the swap. Queuing another message would leave a gap in which another runnable could slip in between. I keep the existing "copy then append" approach for load-more, so the adapter's current list object is never mutated in place. `more` is already final because the anonymous thread uses it, so the runnable can capture it.

I choose this over other options the code suggests. Making the fields volatile or synchronizing would not fix ordering, because a stale result would still win. Cancelling the thread is not possible with a plain `Thread` doing blocking I/O. A counter that is read and written only on the UI thread needs no locking. The exception branches stay as they are and still send `GET_DATA_FAIL`.

While I'm here I fix two setup faults. `onActivityCreated` calls `super.onCreate`, which skips the parent's activity-created work, so it should call `super.onActivityCreated`. `init` builds a `Toast` from `context`, which may be null at that point, so I fall back to `getActivity()`. The handler's doc comment should say that posted runnables run on the UI thread too.

A test should start two overlapping loads and let the older one complete last. It should then check that `list` and `page` match only the newer response, and that the success handling ran once for it. It should also check that a load-more leaves the adapter's previous list object unchanged, and that a plain reload replaces the list with just the first page.